When the system re-creates the audio list page, for example after a configuration change or process death, it loses its category and loads the wrong list. It also appends a later page twice when both the cached and the network copy of that page arrive. The page should keep its category across re-creation, and each page of results should appear only once.

Right now newInstance only sets categoryId on the field. The framework re-creates a fragment through its no-argument constructor, so categoryId comes back as 0 and the list requests the wrong category. I'll also put categoryId into an arguments Bundle and read it back in onCreate. That is the standard way to make construction parameters survive re-creation. Overriding onSaveInstanceState would also work here, but the value belongs to the fragment's identity, not to state that changes. Sibling fragments such as VideoListFragment, CollectionListFragment, SearchResultFragment and VCollectListFragment get the same treatment.

In the response handler, page is overwritten and results are appended even when that page has already been shown. A cached response followed by the network response for the same page therefore doubles the items. I'll return early when the incoming page is not 1 and is less than or equal to the current page. Page 1 is exempt because it replaces the list rather than appending to it, so a repeated page 1 is harmless and refreshes still work. A test should recreate the activity and assert that the category and type survive. It would also be good to check that a duplicate later page does not grow the adapter.